Tapping a user in chat should open a profile sheet. The sheet shows the user's nickname and status and offers a friend button, a close button and a link to my own profile. Right now the profile fragment is not wired into the app's Hilt fragment component, so it cannot be injected as an Android entry point. It needs the same injection support as the existing webview fragments.

The fragment component in WFApplication_HiltComponents lists a generated-injector interface for every injectable fragment. Today that covers the webview fragments: IxretorWebViewFragment, StoreWebViewFragment, QRSyncWebViewFragment and HMAPromotionWebViewFragment. Each one also gets a matching empty inject override. The chat UserProfileFragment is not in that list. Hilt's generated base class for the fragment probably casts the component to UserProfileFragment_GeneratedInjector, which would fail at runtime.

I'll follow the existing pattern. I extend the interface list with com.ixretor.whosfanglobal.chat.view.UserProfileFragment_GeneratedInjector and add an empty injectUserProfileFragment override next to the others. The fragment has no field-injected members that need wiring here, so an empty body is consistent with the siblings. The view model factory stays as it is, still returning an empty key set and null. I should check whether UserProfileViewModel needs to appear in that set. If it is a Hilt view model, the empty set probably breaks it.

The binding calls dismissDialog, checkFriendStatus and openMyProfile on the fragment, and the fragment must expose those methods. A test should open the profile sheet from chat without a class-cast crash. It should confirm that the nickname, status and button text show once a lifecycle owner is set.